The share screen's view model no longer fits the rest of the app. The shared base view model now takes only a state type, with one-off actions fixed to the common view-event type. Share targets are meant to be the share types defined in the share fragment's contract, which the adapters already use. The share view model still uses a separate share target type and its own two-parameter base. It should build against these shared pieces, with its request flow, throttling and state updates working exactly as they do now.

Today ShareViewModel extends BaseViewModel with both a state and an event type, imports ShareTarget from app.share, and sends ShareEvent.ShareSave, ShareClose and ShareBack as bare values. Its fetch sends ShareSave before calling userService.getVideo("Latest", 0). An UnknownHostException sends ShareClose and any other exception sends ShareBack, both returning early. A non-200 response sends ShareBack and returns, and a 200 response sends ShareBack and then replaces items with the asserted non-null body. The base class has dropped the action parameter and now uses ViewEvent for actions. Its reduce hands the reducer the current state as an argument, which matches the oldState lambda here.

I will alias ShareContract.ShareType as ShareTarget in the import rather than renaming every use, as the adapters do. The throttle array sized from ShareTarget.values() then follows the contract's enum, and every index into it should still be checked against that size. The base class gets only the state type. The ShareEvent cases are probably exposed as singleton holders, so they are sent through their INSTANCE. I still need to confirm that ShareEvent is a ViewEvent, or sendAction will not accept it.

Nothing about the flow should change. A test should pin down the event order for each outcome: save then close on a host failure, save then back on other failures, and save then back with items unchanged on non-200. On 200 it should be save then back, with items replaced. It should also check that the throttle still works per share type.